The equipment set-up flow has test coverage for an FTMS trainer, but nothing checks the Domyos console path. If a user picks "Domyos Bike" under the Domyos brand, nothing confirms that the console is discovered by its advertised name and service, saved as the profile's equipment, and then actually connected once set-up finishes. Domyos consoles go through the console SDK instead of the generic FTMS handling, so a break there would go unnoticed. I want an end-to-end test of this flow, from choosing the model to a connected console, with no real hardware.

The set-up tests already drive ManageEquipmentActivity through model choice, discovery and the start button, using a few helpers: openSetUp, chooseModel, waitFor, list and advertise. The FTMS case uses SimulatedFtmsTrainer at the TRAINER address and ends with assertTheBikeIsTheProfilesEquipment. No test takes the Domyos branch. That branch is different because the console SDK runs its own BLE scan, filters on the console's name and service (DCEquipment.SERVICE), and after set-up the profile's equipment becomes a Domyos-specific device object and not a generic trainer. Since nothing exercises this, a regression in discovery, in saving, or in connecting after onboarding would pass unnoticed.

I'll write one test that follows the same user steps as the FTMS test. It opens set-up, taps the exercise-bike button, picks "Domyos" and then "Domyos Bike" in the model list, lets discovery find a console, taps it, and presses start on the EquipmentFragment. The console needs its own fixed address, distinct from TRAINER, so the Robolectric remote device and its GATT list are not shared with the trainer. I won't reuse assertTheBikeIsTheProfilesEquipment. It probably checks FTMS-specific facts, and what matters here is different: the profile's primaryEntry.jalriliaEquipmentId is 75, and primaryEquipment is a DomyosBikeDevice2.

Timing is the tricky part. The SDK scans twice: once during discovery, and again when the saved console is connected after the activity finishes. An advertisement sent before a scan callback is registered is simply lost. So before each advertise call I wait until the shadow LE scanner has callbacks. The same address and name are advertised both times, because reconnection most likely matches on them. After the second advertisement I wait for exactly one GATT on the console's remote device, attach the simulated console to that GATT, and power it on. The SDK's handshake needs something answering on the other end, and SimulatedDomyosConsole plays that role here. I give it a serial-like string so any identification step gets an answer. Then I wait for primaryEquipment.connected.

For imports, the test needs DCEquipment for the service UUID, SimulatedDomyosConsole, and DomyosBikeDevice2. The test also leans on the equipment catalogue: the enum in Equipment is growing to cover console types searched with BLE_ALL, and id 75 has to resolve to the Domyos bike device. If it doesn't, the instanceof assertion fails, and that failure is the signal I want. The WahooDiscovery change, which sets identifier to the address, concerns sensor reconnection and doesn't affect this test.

What the test has to pin down: the found console shows up as exactly one row in the discovery list. Onboarding finishes after start. The saved entry id is 75. The equipment object is the Domyos bike type. A real connection is established through the SDK's own rescan rather than a fake connected flag. Every step uses waitFor instead of fixed sleeps, so the test stays deterministic under Robolectric.